The play UI fragments pull their resource IDs from a scatter of holder classes that overlap, such as ActionStringRes, ColorRes, ColorRes4, DrawableRes7, LayoutIds, LayoutIds4, StyleRes and StyleIds. The main title pad fragment uses LayoutIds for its layouts, and its portrait sibling uses LayoutIds4 for the same layout names. That makes it hard to tell which holder owns a resource, and easy to use the wrong one. The fragments should use the project's single standard resource class for layouts, strings, colours, drawables and styles. Each screen must keep showing exactly the same layouts, text, icons and colours as it does today.

Right now MainTitlePadFragment imports four separate holders for its resources. Its main title and popup menu layouts come from LayoutIds, the title bar colour from ColorRes, the "not supported" toast text from ActionStringRes, and the menu icons from DrawableRes7. The MenuItem enum mixes two of these, ActionStringRes for descRes and DrawableRes7 for iconRes. The portrait fragment has the same enum and the same layout names, but it reaches them through LayoutIds4. So one layout name, main_title_portrait_layout, lives in at least two holders, and nothing in these files says which one is authoritative.

The underlying problem is that resource lookups are split across classes whose numbered names carry no meaning. I want one holder, unnamed.R, with the usual layout, string, color, drawable and style nested groups, so every call site reads the same way in every fragment. The other option the code hints at is to pick one of the existing holders, say LayoutIds, and merge everything into it. That would keep an ad hoc name and still leave strings, colours and drawables in other places. R is the convention every Android reader expects, and it covers all the resource kinds at once.

In this file the work is a mechanical swap of each qualifier. LayoutIds becomes R.layout for main_title_portrait_layout, play_menu_layout and play_pop_window_item. ColorRes.title_bar_background becomes R.color.title_bar_background. ActionStringRes.not_support becomes R.string.not_support. In the four MenuItem entries, the string and drawable references move to R.string and R.drawable. The enum's integer type values stay 1 to 4, so the click handling that matches on them is untouched. ViewIdConstants stays as it is, because view IDs are out of scope for this pass. Then the imports for ActionStringRes, ColorRes, DrawableRes7 and LayoutIds go, and unnamed.R comes in.

Other files need the same treatment, or the old holders become half-used. MainTitlePortraitFragment uses LayoutIds4, ActionStringRes and DrawableRes7 in the same way. NoiseCancellingLandscapeFragment uses StyleRes, ColorRes4, DrawableRes7, LayoutIds4 and ActionStringRes. WindowModeLandscapeFragment uses StyleIds, ColorRes, LayoutIds and ActionStringRes. There are probably more play UI files beyond these, and I still need to search the project for remaining uses before any holder can be deleted.

The main edge case is that the IDs must really point at the same resources. If LayoutIds.main_title_portrait_layout and LayoutIds4.main_title_portrait_layout ever held different values, the pad or portrait title bar would now inflate a different view. I need to confirm that R defines each name used here: layout, string, colour, drawable and the CommonDialog style. It also has to resolve to the resource the screen showed before. A name missing from R fails at compile time, which is loud and easy to fix. A name present with a different value fails quietly, and that is the risk to check.

For tests, the useful checks are at the UI level. The pad fragment should still inflate a view that contains pad_bottom_bar and title_bar_layout, and the title bar background should still match the title_bar_background colour. The popup menu should still inflate play_menu_layout and the lv_scanlist recycler, with one play_pop_window_item row per menu item. A small unit test can pin each MenuItem's descRes and iconRes to the expected R.string and R.drawable values, and check that the type values stay distinct. Finally, the single channel-0 camera case should still show the not_support toast.